The viewing-time reports (the "range" arrays) for live classes and replays are wrong. In a live class that is paused and resumed several times in one report window, some spans are missing, and the ones sent mix device time with course time. In a replay with more than one seek in a window, the whole window collapses into a single "continue" span, or spans end at the wrong place. Events that arrive while a report is being built can also be lost. The reports should list each span actually watched, on the course clock.

Live reports first. When doLiveAnalysis runs for the first time (first == 0), it adds the span from courseStartTime to pauseCurrentTime + mTimeDiff and sets shouldPause. pause() only keeps a pause time once shouldPause is set, so the pause that closed that first span never reaches puaseList. Middle entries take their end from puaseList.get(index + 1) and need more than one pause in the list, so the first missing pause shifts every later end by one. Once the list runs out, the last middle entry is left empty and dropped. Those ends are also raw System.currentTimeMillis() values, while the starts are course-clock values, probably adjusted by mTimeDiff in the same way as the first span. I will record the first pause in doLiveAnalysis and add mTimeDiff when a pause time becomes a "to".

Playback next. sendPlayback uses the detailed ranges only when the list length is positive and even. Two seeks in one window give three entries (the continue span plus two seek entries), so the report falls back to one span. The even-count rule has no basis: after the first continue span, each seek adds exactly one entry. Separately, a middle entry ends at the next entry's getFrom(), which is where the next seek jumped to, not where it left off. seek() stores TimeRange(to, currentTime), so the next entry's getTo() holds the progress at the moment of the next seek, and that is the correct end. So the condition becomes "any entries", the end comes from getTo(), and the comments in seek() and the send code are updated to match.

Then thread safety. The send code copies rangeList inside synchronized (this), but there "this" is the SendCallback. seek, pause and resume do not take that lock or any other, so it excludes nothing. Worse, the shared lists are cleared only after the JSON is built, outside the block, so an entry added during the build is wiped without being sent. I will make seek, pause and resume synchronized on the outer instance and lock on AnalysisCollectUtils.this in both send paths. Inside that lock I will copy rangeList and puaseList into per-callback lists and clear the originals. The build then reads only the copies, which is why the live branch needs its own copy of the pause list.

The existing behaviour of dropping a window that ends while paused stays. The lists are still cleared before the isPause check; only the wording of that comment changes.

Two smaller races go in as well. sendAnalysisMessageDelayed checks sendHandler for null and then uses the field again, while stop() may null it in between. Reading it once into a local closes that gap. mStatusCodeInfoMap is probably written from other threads while the error send iterates over it and removes entries, so it becomes a ConcurrentHashMap held as a Map. The comment that speaks of HashMap iteration order now just says the map's order.

For tests, the live case should run three pause/resume cycles in the first window and then check the sent range. It should hold four entries, each with from <= to and each to no later than the next entry's from. That check catches both the lost first pause and the missing mTimeDiff. The replay case should start a replay at courseStartTime 1,000,000 with setCurrentTime(30000), seek(30000, 90000), setCurrentTime(100000), seek(100000, 200000), setCurrentTime(220000). After one send the range should be exactly 1000000–1030000 continue, 1090000–1100000 seek, 1200000–1220000 seek.